HelpFrame's generated setup code is hard to read. It uses a float cast written as (float) 0.0 for the alignment. It casts the layout object to a type it already has. It sets the URL combo's font with a bare 0 for the style. These make readers stop and puzzle over what is meant. I want these spots written plainly, with behaviour unchanged, to match the cleanup going on across the other dialogs.

In HelpFrame, getJPanel2 sets the panel's X alignment through a cast on the double 0.0. getJPanel2OrientableFlowLayout casts its OrientableFlowLayout to java.awt.FlowLayout before calling setAlignment(FlowLayout.LEFT). The Url combo gets new Font("sansserif", 0, 12), where the 0 is a magic number. None of this is a bug. It is noise, the same kind I am removing elsewhere: redundant casts to Wrapper and FieldWrapper in FieldDialog and InvokeDialog, an "== true" comparison, and an empty init block inside an anonymous WindowAdapter.

I plan to write a float literal, 0.0F, and to use Font.PLAIN, which is the constant whose value is 0. The behaviour stays identical. The layout cast depends on OrientableFlowLayout being a FlowLayout. The existing cast, and the fact that the variable holds a new sun.awt.OrientableFlowLayout, suggest that it is, so setAlignment should resolve the same way without the cast. I should confirm this compiles against the JDK in use, since that sun.awt class is internal. I am not rewriting the generated getter pattern or its catch-Throwable handling, because that would be a larger and riskier change. No new test is really needed. A compile plus a quick look that the help frame's panel is still left-aligned with a plain 12pt font is enough.